Copy settings currently implement two separate contracts. Some, like OriginalSize and Magnification, implement SettingAttribute and write into CopyJobSettings. Others, like Copies, Combine and PrintSide, implement RequestAttribute and write into SettingStore. Every copy setting should write into the single copy job-setting object the same way, so a request can be built from them uniformly.

Today OriginalSize implements SettingAttribute, and its applyTo takes a CopyJobSettings and calls setOriginalSize with the lowercase wire string. Its siblings are split. Copies, Combine and PrintSide use RequestAttribute with a SettingStore. Magnification, JobStoppedTimeoutAttribute, OriginalOrientationValue and OriginalSideValue use SettingAttribute with CopyJobSettings. Callers that assemble a copy request therefore can't treat all settings as one kind.

I'm introducing one interface, JobSettingAttribute in copyjob. It extends ValueAttribute and has applyTo(CopyJobSetting). All these enums and classes move onto it. For OriginalSize this is only two import swaps, the implements clause and the parameter type. The value passed to setOriginalSize stays the same. I should check that CopyJobSetting actually provides every setter the old types offered, including setOriginalSize, setCopies and setCombine. Whatever still refers to SettingAttribute, RequestAttribute or the old settings classes needs a look too. A test should confirm that AUTO and MIXED still write "auto" and "mixed" into the setting object.